The log dump in AppUtils writes out an ad's SDK name, slot ID, level tag, eCPM, bidding type, error message, request ID, channel, AB test ID, scenario ID and custom data. It is built through calls to a static helper whose object name and method names are unreadable strings of look-alike characters. Nobody can tell from the call site what those calls do, and the names are hard to type, search for or review. The helpers should carry plain, descriptive names at every call site, so the code is readable and maintainable. The log output must stay exactly the same.

Right now AppUtils builds its ad-info text with one call to a helper in androidx.constraintlayout.core.motion.utils that creates a StringBuilder from five pieces. After that come several calls to a sibling method that appends a value, a label, another value and the next label. Both members live on an object whose name is an unclear run of letters and digits, and the method names contain mixed-script characters wrapped in backticks. Reading the helper's body shows what they do. The first returns StringBuilder(first).append(a).append(second).append(b).append(third). The second appends a, first, b and second to the given builder. Nothing is wrong with the behaviour; only the names are.

The object gets a name matching its documented role, TextAndFontUtils, because it holds string building for log dumps plus the saved-font check. Its two builder methods become newBuilder and appendPair, and the font check becomes isUsableFontFile. In this file I only point the existing fully qualified references at the new names. I keep them fully qualified rather than adding an import, so the edit stays narrow and the package path is unchanged. Keeping the helpers and renaming them is better than inlining plain StringBuilder chains here. Other callers, such as the font check in App and the Java code in AdCallbackHandler, share the object, and inlining in one place would leave the two styles out of step.

Every user of the object has to move together, or the build breaks. App imports the object and calls the font check. AdCallbackHandler imports it and calls another static member that keeps its current name for now, so only its qualifier changes there. The @JvmStatic annotations stay, so the Java callers keep calling the methods statically. Several unrelated classes elsewhere share the same unclear class name in different packages, such as the toast runnables, a window-insets listener and a dispatcher. Those get their own descriptive names too, and each of their call sites needs checking so none is missed or pointed at the wrong one.

This is a pure rename, so the argument order and the literal label strings in AppUtils stay as they are. A useful test feeds a known info object through this log builder and compares the full string, including the newline-and-spaces prefixes and the "//单位分" fragment, against the expected text. A second test should check that isUsableFontFile still returns false for a missing file and for a file shorter than 4 bytes.